The repository objects that read and write linkage data start most methods with `val smartApp = SmartApp`, a local copy of a reference to a Kotlin singleton object, and then go through that local. Across `LinkageRepository`, and the same pattern in `RoomRepository`, this is noise. It suggests `SmartApp` is an instance that could differ per call, and it makes the code harder to read and search. I want these methods to use `SmartApp` directly, with every null check, `!!` assertion, save call and return value behaving exactly as it does today.

In `LinkageRepository`, four methods each begin by binding `SmartApp` to a local `smartApp`: `replaceLinkages`, `getAllLinkages`, `getLinkagesByHome` and `saveLinkages`. They then reach `userData.linkageList` and `userData.save()` through that local. `SmartApp` is referenced as an object with no constructor call, so it is probably a Kotlin `object`. If so, the local only points at the one singleton and adds no state or caching. The local name is also easy to read as "an instance of the application", which it is not.

The fix is to remove the local and write `SmartApp.userData...` at each use. I considered keeping one local for `userData` to shorten the lines. I decided against it, because `userData` may be reassigned elsewhere and holding a copy could change which object a later access sees. Leaving each access inline keeps the evaluation order and timing the same. For the same reason I am not touching the repeated `HomeRepository.getCurrentHome().homeId` lookups.

Behaviour has to stay identical, including the awkward parts the comments describe. `getLinkagesByHome` still throws when the home has no entry or its list is null. `getAllLinkages` still returns a fresh `ArrayList` in its empty cases. `replaceLinkages` still creates and saves an empty `ListBean` when the current home has no entry. `saveLinkages` still uses `!!` on the current home's entry and then calls `save()`. This pass is a rename, not a fix for any of these. The remaining body of `replaceLinkages` and `findLinkage` needs a look to make sure no other `smartApp` reference is left, or the file won't compile.

`RoomRepository` carries the same local in `findRoomByDeviceId` and `hasRoom`, so it gets the same treatment, keeping the `homeBeanNumber` bounds check in `hasRoom` untouched. Since nothing should change at runtime, the existing tests should pass as they are. Any repository test should cover the cases where `getAllLinkages` returns empty and the case where `getLinkagesByHome` throws on a missing home, so that the refactor is shown to leave them alone.